The series list composable still calls its own scattered helpers for the card theme, scaled dimensions, font family, card border brush, ad-flag check and ad content. The rest of the UI, including the series-info state screens, has moved to the shared theme, dimension and navigation utilities under the app's `ui` packages, and to the shared ads entry point. The series list should use those same shared helpers so that its cards, text and ad slots look and behave like every other screen. Layout, spacing and the position of the ad slots should not change.

Today `SeriesLazyList` gets the `Context` through `AndroidCompositionLocals_androidKt.g()`. The series name uses a font family from `m7.TextStyleFactory.fontFamily()` at size 15, and a null name falls back to an empty string. The entry at index 2 is an ad card. It is gated by `AppConfig.Companion.getInstance().isEnabled()`. It is built from `DimenResolver.resolve(...)` for the padding and border widths, from `CardTheme.shape`, from `Brushes.cardBorder()`, and from `SeriesViewSingletons.INSTANCE.cardContent()` for its body. The other ad branch puts an 8-unit spacer first and then calls `E6.GoogleAds...AdContent`.

The problem is that each of these is a private, one-off helper. Other screens already take their card shape and border brush from `ThemeKt` and their scaled sizes from `DimensKt.scaledDp`. The state screen's card, for example, now uses `ThemeKt.cardShape`, `ThemeKt.cardBorderBrush()` and `DimensKt.scaledDp`. With both sets in use there are two sources for the same visual constants, and they can drift apart. The font family, the context lookup, the navigation helper and the ads call need the same treatment.

I'll map each old call to its shared counterpart one for one and leave the composition code alone. That keeps the risk low. Every literal stays as it is: dimension keys 3 and 1, the card colour `4279506456L`, the `cardDefaultsKey` shifts and the `196608` flags. Only the source of each value changes. `Brushes.cardBorder()` is a good example of why I don't rebuild the border here. It becomes `ThemeKt.cardBorderBrush()`, which the state screen already uses, so both cards get the same brush. The shared font family and border brush calls come back as types that don't line up directly with the local `k_2` and `j0_2` variables. I cast them through `Object`, as the state screen does for the brush, and leave the surrounding types untouched. The card body lambda moves to `SeriesComposables.INSTANCE.getLambda1()`.

The ad gate needs care. When ads are off, index 2 still renders nothing but keeps its slot, so later entries stay shifted by one. The early return must still end the group with `K()`, and the `H()`/`P()` trace calls must stay balanced. Switching from `isEnabled()` to `isAdsEnabled()` is only correct if the new method reads the same flag. I still need to confirm that, otherwise the ad card could appear or vanish unexpectedly. The same goes for the other ad branch: `BannerOrNativeAds` on `app.ads.GoogleAds` must emit the same content as the old `AdContent`, after the same 8-unit spacer.

Other files need the same migration. The state screen's `ItemContent` and `CardContent`, and `DataNotFoundContent`, switch to `RemoteConfigPrefs.Companion` and `GoogleAds.Companion` and drop their old theme imports. `NavigationUtils` now comes from the `ui.utils` package, so its call sites probably need a check to make sure the signatures match.

A test should check three things with ads on and off. With ads off, index 2 emits nothing and the remaining series are still offset by one. With ads on, the index 2 card appears with the shared shape, a border of scaled width 1 and vertical padding of scaled 3. The other ad branch should show the spacer followed by the banner. It should also check that a series with a null name renders an empty title at font size 15 in the shared app font.